When a user opens the friend-introduction share dialog from the drawer's FRIENDS entry, goes to the LINE page, edits the message and taps Send, LINE does not reliably receive the text the user typed. Send should open LINE with a plain send intent whose text is exactly what is in the edit box, so the user's edits are not lost.

The dialog is opened by `onFragmentAction("DrawerMenu", "move_introduce", ...)`. It appears as a `SnsLoginFragment` tagged "SNSDialogFragment", and its pages are selected by PAGE_DIALOG (0 is LINE). Inside the `sns_dialog_frame` FrameLayout, the editable message is child 2 and the Send button is child 5. My suspicion is that the LINE Send handler builds its intent from the preset introduction text instead of reading the EditText at click time, or that it does not address LINE directly. I still need to check the share handler in the activity to confirm which. The fix belongs in that handler: read the field when Send is pressed, not when the page is built, so later edits are included.

Targeting the LINE package with ACTION_SEND and EXTRA_TEXT is simpler than building a LINE URL scheme, and it avoids encoding the Japanese text. The test I'm adding fixes the contract. It sets Japanese text on the EditText, clicks Send, takes the next started activity from the shadow, and asserts three things: the action is `Intent.ACTION_SEND`, the package is "jp.naver.line.android", and the extra text equals the edited string exactly. Those three checks catch a stale preset message, a wrong target, and any mangling of the text.